The dialog click listener for MainActivity still refers to the single-letter names `com.jess.arms.c.a`, `MaterialDialog.k` and method `a`. Those names no longer line up with the readable MVPArms and MaterialDialogs APIs the rest of the app is moving to. It needs to compile against those APIs and keep the same behaviour: dismiss the dialog and open ModifyPasswordActivity whichever button is pressed.

Right now `MainDialogClickListener` implements `MaterialDialog.k` and overrides `a(MaterialDialog, DialogAction)`. On any press it dismisses the dialog, calls `mainActivity.getActivity()`, and launches `ModifyPasswordActivity` through `a.a(mainActivity, ...)` from `com.jess.arms.c.a`. Other screens are switching from `com.jess.arms.c.a` to `ArmsUtils`, and their anonymous dialog callbacks already implement `MaterialDialog.SingleButtonCallback` with `onClick`. So this class has to follow, or it stops matching the interface the dialog builders expect.

I'll implement `SingleButtonCallback`, rename the override to `onClick` with the same parameters, import `ArmsUtils`, and call `ArmsUtils.startActivity(mainActivity, ModifyPasswordActivity.class)`. The body stays the same. The dismiss still comes first, every button still leads to the same screen, and the `getActivity()` call remains even though its result is unused. Whatever attaches this listener in MainActivity probably needs a look so it uses the readable builder methods too. A test should check that pressing either positive or negative dismisses the dialog and starts `ModifyPasswordActivity`.